The classroom click handlers such as ResetFieldsAction store their Compose state holders under an unclear type, e0.Z_2. They should be typed as the standard Compose MutableState so the code reads plainly, matches the other classroom classes, and accepts ordinary Compose state.

ResetFieldsAction is a Function0 that holds a kind plus two state holders, textState and otherState, all passed in through the constructor. In invoke it copies both into locals and switches on kind. Both fields, the constructor parameters and the locals are typed e0.Z_2. That name is unclear, and it ties these handlers to a type the rest of the Compose code probably does not use directly. I am retyping all of them to androidx.compose.runtime.MutableState. I am not adding casts or a wrapper around the old type, because that would keep the unclear name alive in every signature. The body of invoke stays the same apart from the local declarations.

The same retyping has to happen across sibling classes so constructor calls still line up: PlayerControlsContent, VideoDownloadAction, DismissStateAction, NoteActionHandler, CollectorLauncher and others. SwipeDismissConnection only reads its state, so there I read it through the read-only State view. The coroutine classes FlowCopyEffect and ResetFlagCoroutine also cast their scope to kotlinx.coroutines.CoroutineScope. In ResetFlagCoroutine the super(2, continuation) call also has to come before the field assignment. Callers of these constructors still need a look to confirm they pass MutableState values. A test should build ResetFieldsAction with mutableStateOf holders, invoke it for each kind, and check that the states end up as they did before the retyping.